The track-drawing code in SwitchView's onDraw is hard to follow. The track's width and height live in one-letter locals, w and h, and the knob position, the corner radius and the bounds are all computed from them. The typeface for the unknown-state glyph is requested with a bare 0 as its style. Anyone reading or adjusting the drawing has to decode these. The drawing logic should read clearly on its own, and what appears on screen must not change at all.

Today onDraw computes the track size as w and h: 56 dp and 32 dp converted through AppUtils.dpToPx. It centres the track in the view with left and top, sets bounds, and derives radius as half of h. The knob's centre x is left plus w/2 when checked is null, w minus radius when checked, and radius otherwise. In the null case the typeface comes from Typeface.create("sans-serif-medium", 0). None of this is wrong. It is just opaque: w and h do not say which shape they measure, and 0 does not say it means the normal style.

I want descriptive names, trackWidth and trackHeight, because a second size, the knob radius of 13 dp, is computed inline nearby. Naming the track dimensions makes it clear which shape each number belongs to. I keep left, top, radius, cx and cy as they are, since they already read well next to the comment explaining the centring. For the typeface I use Typeface.NORMAL instead of the literal 0. The value passed is the same, so the rendered glyph does not change. I am leaving the packed ARGB colour ints alone. Naming them is a larger job and goes beyond a local-naming cleanup. The same kind of renaming is going on in neighbouring classes, where terse parameter and local names become descriptive ones.

Every use of w and h has to be updated: the two centring expressions, the bounds.set call, radius, and the knob's cx expression. Missing one would not compile, so the compiler confirms the rename is complete. Behaviour is identical, so no new test is needed. At most, a rendering or snapshot check of the three states, null, checked and unchecked, should show the track, the knob position and the glyph unchanged.